The JMS helper that turns an incoming message into a response sets its error codes as bare string literals such as "900-00-13-00302" and "900-00-13-00301", repeated in several places. Nobody reading the code can tell what each code means, and it is easy to mistype one or let the copies drift apart. These codes should come from the framework's shared error-code definitions, as the servlet base class is also moving to, so each one is defined once and clearly named.

Right now JMSHelper checks that a BytesMessage has a Content-Encoding property and that its value is "gzip". If either check fails it logs an error, sets "900-00-13-00302" on the return, and returns the wrapper early. After the body is read, an empty or blank body sets "900-00-13-00301". The catch block for any Throwable sets the same "900-00-13-00301" on rw's response when rw is not null. That gives four hard-coded literals for two distinct meanings: a byte message in an unknown format, and a general MQ failure. The servlet side is being moved onto named constants in ErrCodeConstants. I'll do the same here, using ErrCodeBaseConstants from the quick framework util package, which already sits next to GZipTool. MQ_FORMAT_BYTE_UNKNOW replaces the 00302 code and MQ_ERROR replaces the 00301 code.

This is a pure refactor. Control flow, logging and early returns all stay as they are. The one risk is a constant whose value isn't exactly the literal it replaces, so I still need to check that ErrCodeBaseConstants holds those exact strings and that the misspelled name MQ_FORMAT_BYTE_UNKNOW is the one actually declared. A test should feed a BytesMessage with no Content-Encoding property, one with a non-gzip encoding, a message with an empty body, and one that throws. It should check that the resulting error codes are unchanged.